Code across the app is cluttered with dead noise. There are casts to SharedPreferences and AudioRoute on fields that already have those types, local reads of FileLogger.logStream that are never used, and the imports these leave behind. It should read cleanly with no change in behaviour.

In MainActivity's powerSaving handler, the code casts model.prefs.sharedPreferences to SharedPreferences before editing it. Then, just before FileLogger.log, it assigns FileLogger.logStream to a local logStream that nothing reads. That local is the only reason java.io.FileOutputStream is imported. The same pattern turns up in ControlEventHandler, BelvovioServiceBrowser, AudioFocusListener and RaveController. There are stray logStream locals, a cast of currentRoute to AudioRoute, and casts on sharedPreferences. For those casts to be redundant, the fields must already be typed as SharedPreferences and AudioRoute, so I should confirm that. If any field is still declared as Object, dropping the cast won't compile.

The field read has no side effect beyond touching FileLogger. So I drop it instead of putting it to use, and then remove the FileOutputStream import. I also clean up unused SharedPreferences imports where the cast was the only use, though MainActivity still declares a SharedPreferences local and so keeps its import.

Behaviour must stay identical. The powerSaving flag is still persisted, pushed to NativeEngine and to audioRoutes, and the "output path:" line is still logged. A compile plus the existing flows is the real check. A test could pin down that toggling powerSaving stores the preference and logs "output path: power-saving" or "low-latency".